Three Robolectric UI test classes (HomeScreenTest, ContactsAndCallTest, PostDetailAndSettingsTest) each repeat the same setup: launch MainActivity and wait until the seeded home screen shows "Ahoj mami!". The duplication should go so each class only describes its own checks, and all of them start the app the same way.

Today each of the three test classes declares @RunWith(RobolectricTestRunner::class), builds its own composeRule with createAndroidComposeRule<MainActivity>(), and has an @Before openHome that calls waitForText("Ahoj mami!", substring = true). The shared test helper file already holds waitForText and printedBy. So I'll put an abstract base class there that carries the runner annotation, the rule and the @Before. The test classes then extend it and drop their own copies and unused imports. A JUnit rule or @Before function can't be shared through a plain top-level helper, so a base class is the simple fit. JUnit picks up @Before and @get:Rule from superclasses, and @RunWith is inherited as well.

Subclasses keep their own @After, such as the one in PostDetailAndSettingsTest that resets the language to "cs", and they still reach composeRule by the same name. I should check whether any other test class uses the same pattern and can move over too. While I'm in ContactsAndCallTest, the contacts test can also wait for every seeded contact name, not just the last one. The tests should pass exactly as before.